The hot anchor list's change detection still relies on a Utils live-type helper that is being dropped as the shared Utils class is trimmed. The list should still redraw an anchor whenever its room changes, without depending on that helper.

In HomeHotFragment, the diff callback's contents check compares head picture, nickname, announcement, online count, PK flags, pkType and isPlaying. It then compares the rid values only indirectly, by asking Utils.isSocialLive of each and checking that the two answers match. That helper is probably going away with the rest of the Utils cleanup, where other callers are moving to renamed methods such as dip2px, getBooleanFlag and getCharmLevelUrl. I need to check that nothing else in this screen still calls it.

I could move the social-live check into the fragment, but a plain oldItem.rid == newBean.rid is simpler. It is also stricter: any change of room triggers a rebind, not only a change that flips the social/non-social result. An extra rebind is cheap, and it keeps any rid-derived badge in line with the data. Kotlin's == handles a null rid. A test should check that two otherwise identical AnchorBeans with different rid values report changed contents, and that fully equal beans do not.